The screen classes disagree on what their lifecycle and input callbacks are called, and they switch screens through several differently named calls. The video screen controller should follow the shared screen lifecycle and switching conventions. Its premium and non-premium exits, video launch and drawing should behave exactly as they do now.

ScreenController extends GameState and marks onKey(int,int,int), onEnter and render with @Override. It leaves through MenuScreen.show(2) on the premium path or MenuScreen.show(5) otherwise. Sibling screens do the same jobs under other names: init, onShow, handleKey, handlePointer, onDialogResult, load, reset, paint. They also switch screens through MenuScreen.switchTo, showScreen and reset. The GameState contract is being settled on one vocabulary, so this class has to match it or its @Override annotations stop compiling.

I map each method by its role, not its old name. The three-int key handler goes into the onPointer slot, which is the same mapping the other screens get, and it stays empty here. onEnter becomes setup and still only calls VideoPlayer.launch, so the comment about started still holds. render becomes draw. Both screen switches go through the shared registry. The premium branch still tracks analytics before switching to screen 2. The other branch still switches to screen 5 first and tracks afterwards. A test should pin down the screen number and call order on both branches, and should check that setup launches the player. Every other GameState subclass has to be renamed at the same time.